In the robot Utility class, several command helpers build their message objects in local variables all called findPerson. This includes followUser(), lookAtUser(float) and the Find_face branch of the action method, even though none of them sends a find-person message. Anyone reading these methods is misled about what is being sent to the Coordinator. Please rename these locals to match the message they actually hold. The JSON payload and the commands sent must stay exactly the same.

Right now followUser() builds a RobotMessage.FollowUser and stores it in a local named findPerson. lookAtUser(float) builds a RobotMessage.ComeHere under the same name. The Find_face branch of the action method also builds a ComeHere, sets its angle field, and serialises it under that name. The name probably came from copying one helper to make the next. Whatever the origin, it now suggests a message type that none of these methods uses.

The fix is to name each local after its type: followUser for the FollowUser instance, and comeHere for the two ComeHere instances. I considered a more descriptive name, but naming by type is easiest to check at a glance and stays consistent across the three places. Inside followUser() a local called followUser shadows nothing problematic in Java, because method names and local variable names live in separate namespaces. Every use has to be updated together: the Gson toJson argument, and in the Find_face branch the assignment to angle. A missed use would either fail to compile or, worse, bind to some other variable with the same name if one exists in scope.

Gson serialises object fields, not local variable names, so the JSON strings stay the same. The "DATA" bundle key, the Coordinator destination and the command values also stay the same. No separate test should be needed for this. If coverage exists, it should confirm that the serialised payload for each of these three calls is unchanged.